The export work in LifeBoxExportViewModel keeps running after the ViewModel is cleared. If the user leaves the export screen, the picture and video exports continue in the background. That wastes resources and can post results to a screen that no longer exists. The export should stop when the ViewModel goes away.

The export function builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. Three async jobs run inside it: exportPictures, exportVideos and exportSecondVideos. All of them are awaited before any output is checked. Nothing holds a reference to that scope, so nothing ever cancels it. When the ViewModel is cleared, the heavy exports run to the end, keep the ViewModel and whatever it captures alive, and still reach the result handling afterwards.

I'll launch on viewModelScope and keep Dispatchers.IO as the launch context, so the work stays off the main thread. A cleared ViewModel then cancels the parent job, and structured concurrency also cancels the three async children. I prefer this to keeping a Job field and cancelling it in onCleared, because that means bookkeeping the framework already does. The CoroutineScope import goes away and a viewModelScope import comes in.

One caveat is that cancellation is cooperative. If the export functions block without suspension points, they probably finish their current step before stopping. That needs a look. A test should clear the ViewModel mid-export and assert that the launched job is cancelled and that no result is posted.